SortComparator orders game dares and tuples through opaque helpers, `m1.c_2.x` and an unclear `H5.m_2` pair type, so nobody can tell what it compares or what it expects to receive. The wanted outcome is that it uses the standard Kotlin types and comparison utilities, with the same ordering for every kind. The project is moving to readable, maintainable sources.

Kind 0 compares two GameDare objects by getOrder(), and a null order counts as 0. The other kinds cast both arguments to `H5.m_2` and compare its field `c`, passing second before first so the order is descending. Kind 1 casts `c` to Comparable. Every other kind casts it to Integer. The comparison goes through `m1.c_2.x`, which is probably a null-aware compareValues. The callers elsewhere in the project are moving to real library types such as MutableStateFlow, MutableState and DisposableEffectResult, so I want this comparator to speak kotlin.Triple and kotlin.comparisons.ComparisonsKt.compareValues too.

The field `c` on the pair type is probably its third component, so I read `getThird()`. The class doc has to say it works on triples and orders by the third value, descending. I still need to check that every caller building these collections produces Triple and not some other pair-like type. If one doesn't, the cast throws ClassCastException, just as it does today for mismatched inputs. compareValues treats null as smaller than any value, and I have to confirm the old helper did the same.

Tests should pin down three things:
- kind 0 gives ascending order with null treated as 0;
- kind 1 gives descending order on Comparable third values;
- the default kind gives descending order on Integer third values.